The progress dialog helper in ApiPresenter keeps its spinner in a field named progressBar1. The trailing digit suggests there is a second bar, but there isn't one. Rename it to a plain, descriptive name so the class reads clearly. This belongs to a wider tidy-up of leftover awkward names and literals.

ApiPresenter creates a single ProgressBar in its init block. It gives the bar a transparent background and sets it as the content of progressDialog, a Dialog with no title that does not cancel on outside touches. The field is called progressBar1, yet nothing else in the class holds a second bar. The suffix carries no meaning, so I'll rename the field to progressBar. Alongside this, LoginActivity gets similar cleanups: named span flags instead of the literal 33, dirPath instead of TarFilePath, and no unused OkHttpClient.

This is a pure rename, and the init order stays as it is. requestWindowFeature still runs before setContentView, as the existing comment requires. The field is a public var, so other files might reference progressBar1 directly. I still need to search the project and update any callers, or the build will break. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the dialog still showing the spinner.